If the delivery form (D1) or an offer (B4) is left with the device's Back button, the pickup sheet that comes back is left in a stale state, and a new ride cannot be booked from it cleanly. Leaving should clear the abandoned booking. The pickup sheet should look up the device's pickup again so a fresh ride can be offered and booked (issue 60).

Today the coordinators' back paths do three things. They refetch cached fields: fetchCachedFields on bookingRepository or on the delayer. They clear the selected coupon in the booking case. Then they post a navigation runnable to the UI thread. None of them resets the booking view model's search state. So the pickup sheet likely still holds the abandoned booking and does not look up the pickup again. The comment I want to leave says the sheet should start from no booking, the way goBackToPickup does. The simplest consistent fix is to call onSearchCleared on the BookingActivity's viewModel at the end of each of those paths. That covers PlaceBookingCoordinatorImpl, and in PlaceDeliveryCoordinatorImpl both the back path and onPaymentAuthorizationDismissed. The cast is a safe `as?`, so nothing happens when the current activity is something else.

For the delivery flow, the test opens the form with Damrak 1 as pickup and Museumplein 6 as drop-off, then presses Back. It then takes the Sedan offer from the pickup sheet, waits for €9.54, and taps book. It should assert that exactly one booking is requested, with offer "sedan" and origin "Damrak 1, Amsterdam". A matching OfferBackFlowTest covers B4.